The composable bodies in SettingsContent, and the similar panels and lambdas next to it, write node properties through calls whose names say nothing: E.d_2.Q for the measure policy, density/locals and modifier, and A2.h_2.q for the composite key hash. A comment even points readers at A2.h_2.q. Anyone reading or changing these layouts has to look up what each call means. I want these node-property writes to read as what they are, with self-describing names from the runtime package, used the same way everywhere. Nothing should change at runtime: the same values go to the same nodes under the same conditions.

In SettingsContent every layout block follows the same pattern. After the composer either creates or reuses the node (composer.useNode in the reuse branch), the code writes four properties. It calls E.d_2.Q(composer, measurePolicy, p0.j_2.f), then E.d_2.Q(composer, applier, p0.j_2.e), then a guarded A2.h_2.q(hash, composer, hash, p0.j_2.g), and finally E.d_2.Q(composer, modifier, p0.j_2.d). This happens in the plan column, the row inside it, the column below it, and the second panel's column with the privacy link. The behaviour is fine. The names are the problem, because nothing at the call site says "set a property on the current node" or "set the key hash".

I could add comments next to each call, but there are many of these call sites across this file and the siblings (WatchPanel, FieldContent, NavigationContentLambda, HomeScreenLambda), and comments drift. A better fix is to call through a named runtime entry point. I'll import runtime.Updater, which sits beside the runtime.ComposerImpl and runtime.Composers this file already imports, and use Updater.set and Updater.setCompositeKeyHash. I'll keep the argument order exactly as it is today, composer then value then setter for set, and hash, composer, hash, setter for the key hash. That makes each replacement mechanical and keeps the semantics the same. I still need to check that Updater.set and Updater.setCompositeKeyHash do exactly what E.d_2.Q and A2.h_2.q did, and don't just have a similar shape.

The guard around the key hash stays where it is, at the call site. The condition is composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash), so an unchanged hash is not written again. I'm not moving that check into the helper. It's part of how these bodies are laid out, and moving it would change more than the names. The comment above the first guard currently names A2.h_2.q, so it has to name Updater.setCompositeKeyHash instead or it will point at a call that no longer appears. The other comments, about int division before the cast and about each T call being closed by p(false), don't mention these helpers and stay as they are.

Some setter values are held in locals (setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier), and in the second panel p0.j_2.f, .e and .d are passed inline. I'll leave both forms alone, because only the call target changes. The variables named applier, applier2 and applier3 are passed in the density slot, and I'm not renaming them here either.

The same substitution belongs in the sibling files, so the pattern reads the same everywhere. In NavigationContentLambda and HomeScreenLambda there are also state helpers with unclear names, E.d_2.I for creating structural state and E.d_2.e for the effect keyed on the interaction source. Those get named runtime equivalents in the same sweep, but SettingsContent has none, so here only Updater is imported. After the sweep I'll search for any remaining E.d_2.Q or A2.h_2.q callers. If anything else still depends on the old names, I'll decide then whether those can go.

A test should pin down that rendering is unchanged. The plan panel still shows "Plan" with the title style, and the privacy row still shows "Privacy policy" with the link colour and the onPrivacy click. On recomposition with the same key hash, the hash setter must not run again. On first insertion, or when the remembered value differs, it must run. A small check around Updater.setCompositeKeyHash's caller covering both branches would catch an accidental inversion of the guard.